The UC-IME inspection proxy does not resolve to the configuration object the rest of the code now uses for UC-IME. Its target lookup and its handling of a conflicting inspection both go through an outdated accessor. The proxy should read the current UC-IME configuration so that targets are found and cleaned up correctly.

InspectionProxy has two places that map TYPE_UC_IME to the UC-IME object on the firewall configuration. One is the type switch that returns the proxy target. The other is the branch that generates a delete for another inspection whose resolved target is the UC-IME proxy. Both call getUcImeProxy(). The configuration now exposes that object through getUcImeConfig(), in the same way neighbouring files are switching to the current accessors (getRouteMaps, getAuthServerGroups, currentDevice). I am changing both call sites together. If only one of them moved, the target lookup and the equality check in the delete branch could end up comparing different objects, and a conflicting UC-IME inspection would not be deleted before the new command is appended.

The phone-proxy branches stay the same. I still need to check whether other callers of getUcImeProxy remain and whether the old accessor is being removed. A test should check two things. A UC_IME InspectionProxy should resolve to the getUcImeConfig() object. An existing inspection targeting that object should produce a delete command ahead of the new line.